Several tests that play a host over signaling each build a moderator-control request by hand. They pass the request number, its description and the sub-type key at every call site, and two of those tests carry their own private copies of the same helper. The wanted outcome is one shared way for the test guest client to send a moderator control by sub-type. The tests then read as host actions and stop repeating wire details.

In the waiting-room test the host, bob, calls inMeeting(11, "Moderator Control", "mcSubType", 10, …) to enable the waiting room. He calls it again with sub-type 16 to deny entry. ModeratorRulesTest has a private control helper that prepends mcSubType and asserts a 200 status. GuestRulesTest has a near-identical private moderate helper that ignores the reply. Request 11, its description and the key name are duplicated in all of them, so a change to any of them means editing every test.

I'm moving that logic onto GuestClient as moderate(subType, fields…). It builds the same array and returns inMeeting's JSONObject. It does not assert, because GuestRulesTest never checked the status and the other tests do their own assertEquals on sts. Returning the reply keeps both styles working. Here I replace both calls with bob.moderate(10, …) and bob.moderate(16, …), and keep the existing 200 assertions. The fields sent must match what the hand-built calls sent, so the existing waits for the waiting room and the denial alert should still pass without change.